The edit-list view subscribes to the view model's state once, when it is constructed, and stays subscribed for as long as the activity lives. When the view is removed and another one is shown, the old view keeps receiving and rendering state updates. Each view should react to state changes only while it is on screen.

Right now EditListView calls viewModel.state.observe(context, this::renderState) at the end of init. That registration is tied to the activity's lifecycle, not to the view. So if the view is detached while the activity is still alive, the observer is never removed. renderState keeps running against a view that is no longer shown, and the view can't be garbage-collected until the activity goes. Every view built against the same view model adds one more live observer. Also, a bound method reference like this::renderState gives me nothing stable to pass back to removeObserver.

I'll keep the observer in a field, stateObserver, built as an Observer<EditListState> that calls renderState. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. The observe call still needs a LifecycleOwner, so I'll cast context to AppCompatActivity. That assumes the view is always created from an activity context, which I should confirm at the call sites. setSelection still runs in init, before any observer exists, so the comment saying the observer is registered "below" needs to say "on attach" now.

When the view is re-attached, LiveData hands the current value to the new registration, so the view re-renders. That is probably fine, but initialStateSet logic in renderState should be checked against repeated renders. A test should check two things: after detach, a state change no longer reaches renderState; and attach followed by detach leaves no observer on viewModel.state.